The Menus1Dialog bottom sheet crashes when Android recreates it, for example after rotation or when the app is restored after process death, because the system cannot instantiate it. It should come back after recreation with the same menu items and not take the app down.

Menus1Dialog declares a private no-arg constructor so that callers have to go through newInstance, which puts the items into the arguments Bundle. The problem is that fragment recreation does not go through newInstance. The default FragmentFactory creates fragments by reflection, and it needs a public no-arg constructor. With the constructor private, restoring the dialog fails with an instantiation error, so the private constructor defeats the very recreation the KDoc says it exists to support.

Registering a custom FragmentFactory would also fix this, but that is a lot of wiring for one dialog. Making the constructor public is the usual contract. The cost is that a caller could now construct the dialog directly and end up with empty arguments and no items. So I am rewording the KDoc to say instances should be created through newInstance, keeping that as a convention rather than something the compiler enforces. Other dialogs in the project that use a private constructor probably have the same crash and still need a look. A test should show the dialog, recreate the host activity, and check that the dialog is restored with the same items and that no instantiation exception is thrown.